The generated intent entity classes, VideoGame among them, are built on their own JSON tree and optional-value types: JsonNode from json, JsonObjectNode from jsontree or jsonobject, and OptionalValue. The rest of the intent API already works with Jackson nodes and the shared com.xiaomi.common.Optional. That mismatch forces callers to convert between the two at every boundary. We want these entities to take and return Jackson JsonNode and ObjectNode, and to expose optional slots as com.xiaomi.common.Optional. The written JSON must stay the same: the same keys, and optional fields left out when they are absent.

Right now VideoGame keeps its optional name slot in an OptionalValue<Slot<String>>. Both constructors set it to an unchecked cast of OptionalValue.EMPTY, and setName wraps the value with OptionalValue.of. Its read takes a json.JsonNode and an OptionalValue<String> domain name. Its write casts the result of IntentUtils.writeEntityType to a jsontree.JsonObjectNode and adds the name with put(value, key). So the argument order is value first, then key. The nested category writer works the same way on a node from IntentUtils.objectMapper.createObjectNode(). The nested strategy writer returns an empty object node.

The need comes from the type boundary. IntentUtils.objectMapper and writeEntityType are the shared helpers, and I take them to be Jackson-based, so these entities should speak Jackson directly. The optional type should be the project's com.xiaomi.common.Optional. That type is probably what the surrounding API expects in getters and in read. The same swap is going in across sibling entities like VerseInfo, Jingdong and VehicleWiper, so VideoGame should match them exactly.

One alternative is to keep the old types and add adapters at the edges. That would keep two JSON models alive and double the conversion cost, so I'll replace the types outright. The call pattern is the one real trap. Jackson's ObjectNode.put is meant for scalar values, keyed first. Attaching a child JsonNode needs set(fieldName, node). So every put(node, "name") has to become set("name", node), with the arguments flipped. A mechanical rename alone would break the build or put wrong data into the JSON. I also keep the (Optional) Optional.EMPTY cast in both constructors. That assumes com.xiaomi.common.Optional exposes an EMPTY constant, of, isPresent and get the way OptionalValue did. The sibling classes rely on the same members, but the shared type is worth a quick look.

For edge cases: the no-argument constructor leaves entity_type null, and write passes it unchecked to writeEntityType, so the cast to ObjectNode depends on what that helper returns. I also want to confirm that writeEntityType returns an ObjectNode for every entity type, or the cast fails at runtime. The name key should still appear only when isPresent() is true. The category writer always sets "name". Strategy still writes an empty object.

Beyond this file, every generated entity has to move to the same imports. Any caller that uses getName() or passes a domain name into read must switch to com.xiaomi.common.Optional. IntentUtils' signatures need checking so they agree with Jackson types. Tests should cover four things. A VideoGame with a name should write an object holding both the entity-type fields and a "name" key with the slot's JSON. One without a name should have no "name" key. category.write should yield {"name": ...}. Reading that output back should give the same entity, with name absent when the key is missing.